The model classes, Transfers among them, map JSON keys to fields through an annotation with the unclear name wd1, imported from the ir.tapsell.plus package. JSON field mapping should rely on the standard Gson annotation, so the mapping is readable and doesn't hang off an unrelated library package.

Today Transfers marks each field (id, direction, coin, phone, gross, created_at) with wd1 carrying the JSON key name. The annotation comes from ir.tapsell.plus. What it is is unclear, and nothing in the class documents it. Every model in the package follows the same pattern: Payment, Orders, Urls, Result, Question, AdvanceServiceOrders, OrderPage, OrderResult, TransferPage with its nested Summary, Account, and PaymentResult.Payment. If I convert only some of them, the mapping style becomes mixed, so I switch them all together to Gson's SerializedName with the same key strings. Urls uses the named form value = "url", and I keep that form.

The key strings must stay exactly the same. This includes PaymentResult.Payment's "create_at", which differs from the other models. The pr1 import in Transfers is a separate concern, and I leave it alone. I still need to check that Gson is on the classpath and that any deserialization setup works with the standard annotation. A test should deserialize sample JSON into Transfers and TransferPage and confirm that every field, created_at included, gets filled.